The exam info screen's question count label is wrong: the text meant to read the number followed by "道" does not come out that way. Separately, the `start` parameter `type` should be named for what it carries, the entrance the exam was opened from.

The count is built with the template "$i道", where `i` is `totalQuestion` or an empty string. Kotlin accepts Unicode letters in identifiers, so the template probably reads `i道` as a single name instead of `i` followed by the unit. That fails to resolve, or at best does not show the count. Wrapping the variable as "${i}道" ends the reference at `i`. The existing comment still holds: a null `totalQuestion` leaves only "道".

In `start`, the `type` parameter is really the entrance: where the exam was opened from, the same value `ExamActivity` documents as 1 for home and lists through 4 for the job map. I rename it `entrance` but keep the extra key "type", so whatever reads that extra keeps working. Positional callers are unaffected, but any caller that passes `type =` by name needs updating, which still needs a look. A test should open the screen and check that the label reads the count followed by 道.